The fragments keep their per-view lookup cache under inconsistent names: MyOrderFragment calls its field viewCache3 and OrderDetailsFragment calls its field viewCache4, while other fragments use viewCache. The numbered suffixes mean nothing and make the fragments harder to compare and search. I want the same cache field name across fragments, with behaviour unchanged.

In MyOrderFragment, findCachedView lazily creates a HashMap stored in viewCache3. It looks the id up there. On a miss it calls findViewById on the root view and stores the result, and clearViewCache empties the map. The logic is fine. The only problem is the name, and the suffix "3" is unclear. It doesn't say what sets this cache apart from the others, because nothing does. PrivacyPolicyFragment already calls its field viewCache. So I rename the field to viewCache and update every use: the declaration, the null check and creation in findCachedView, the get and put, and the null check and clear in clearViewCache. The field is private, so nothing outside the class depends on its name. I am not adding a shared helper in BaseFragment. That would be a larger refactor than a naming cleanup needs.

OrderDetailsFragment gets the same rename from viewCache4. PrivacyPolicyFragment needs a different fix: its public method is named clearCachedViews, and I rename it to clearViewCache along with its call in onDestroyView. The quirk where a stored null still triggers another lookup stays as it is. Nothing here changes behaviour, so the code compiling is the main check. A test could still confirm that findCachedView returns the same View twice, and does a fresh lookup after clearViewCache.